The app crashes when the WebView handler receives a "case 1" message before the page has sent its courseware list, or when the local courseware list has not been loaded. It should just do nothing in that situation instead of crashing.

In WebViewMessageCallback, message case 1 copies activity.courseWares into BaseApplication.netCourseWares and calls size() on it right away. It then looks for the entry whose coursewareId matches activity.sourceJson. For that match, it loops over BaseApplication.localCourseWares to clear isPlaying before it builds the intent for SingMainActivity1. If the page has not yet posted its list, courseWares is null and size() throws. If localCourseWares has never been filled, the for-each loop throws too.

I'll guard case 1 so that a null courseWares breaks out early. That also leaves netCourseWares as it was, since the break comes before the assignment. Around the reset loop I'll add a null check, so that launching the player still works without any local list. I'm choosing guards over creating empty lists here, because callers may treat null as "not loaded" and I want to keep that meaning. Other code that reads these lists probably needs a look. A test should cover three cases: null courseWares, which gives no crash and no activity start; null localCourseWares with a matching id, which still starts the activity; and the normal path.